The injection modules and the dependency holder refer to the kit's internal types by short names that say nothing, such as the feature-flags type x3. Reading or changing the wiring means guessing what each binding is. Each type needs a name that says what it represents.

Today FeatureFlagsModule.provideFeatureFlagsSet returns an x3. It gets that value from RenbeZoModuleHolder.modules.provideFeatureFlags(), runs Preconditions.checkNotNull on it, and returns it. Nothing in the name x3 says it is the feature-flags contract. The same problem runs through the sibling modules, for example h11 for the logger, g41 for the locale and pt0 for storage, and through RenbeZoDependencies. So I am giving the internal types descriptive names across the board. Here x3 becomes KitFeatureFlags, an interface, and DefaultKitFeatureFlags is its shared implementation exposed as an INSTANCE.

In this module I only switch the import, the return type and the local variable to KitFeatureFlags. The null check and its message stay exactly as they are. Renaming only this file's usages would break compilation, so provideFeatureFlags in RenbeZoDependencies has to return KitFeatureFlags too. That method's body is elsewhere in the class and probably needs checking to confirm it hands back the new default instance. Any other callers of x3 also still need a look. Behaviour should not change. A test should pin down that provideFeatureFlagsSet returns a non-null KitFeatureFlags, and that it still throws the same message when the holder returns null.